In CorrectionServiceImpl, the three methods that look up a correction execution by id cast the result of correctionExecutionsDao.getCorrectionExecution to CorrectionExecutionsVO. The casts are noise and hide whether the DAO is properly typed. The code should read cleanly and rely on the DAO's declared return type.

Today loadCorrectionState, loadCorrectionRuleId and updateCorrectionState each fetch an execution through correctionExecutionsDao.getCorrectionExecution(executionId) and cast the result to CorrectionExecutionsVO. The cast suggests the DAO method once returned a broader type, such as Object or a raw base VO. If the DAO interface now declares CorrectionExecutionsVO as its return type, probably through generics or a narrowed signature in the other files changing alongside this one, the cast is redundant. Compiler and IDE warnings flag it, and it hides type errors that would otherwise show up at compile time. I am dropping the cast rather than keeping it for safety, because a correctly typed DAO makes the cast redundant, and a cast would only cover up a regression in the signature.

I still need to confirm that the DAO interface and its implementation really declare CorrectionExecutionsVO, or this class will not compile. Behaviour does not change. The null checks that return null, return 0, or build an error message in updateCorrectionState stay exactly as they are. Existing tests covering these three methods, including the null-execution paths, should pass unchanged. Compiling is the main check.